Network calls in this part of the app still go through `HttpExecutor` from the `com.lordera.http` library. The rest of the code base and the new network tests launch requests through `HttpLauncher`. Move this filter-condition fetch over to `HttpLauncher` so every request uses one entry point, with no change in caching or retry behaviour.

`FilterConditionManager` imports `com.lordera.http.HttpExecutor` and passes a `BossSearchGetFilterConditionRequest` to `HttpExecutor.execute`. The request is skipped once a `response` is stored. A failed or empty reply leaves `response` null, so the next call retries. Overlapping calls made before the first reply each send a request, and the last successful reply wins. Other callers, such as `YesterdayGreetingManagerLayout`, are moving to `HttpLauncher.execute`, and the new request-flow test also drives requests through `HttpLauncher`. Keeping one class on the old entry point would split how requests are started.

The fix is only the import and the static call. The request object, the callback and the `response != null` guard stay as they are. I'm assuming `HttpLauncher.execute` takes the same request type as before; that still needs a check. Any remaining `HttpExecutor` users elsewhere probably need the same switch. A test should confirm that a successful reply is stored, a failed reply leaves `response` null so the next call retries, and a stored response stops further requests.